When a RoundRectCornerImageView changes size after its first draw, its rounded-corner clip keeps the original size. The image is then clipped to the wrong shape. The rounded corners should always follow the view's current width and height, including after it is resized or relaid out.

In the draw path, `bounds` is filled only while it is still null. It is set to a RectF covering 0,0 to getWidth() by getHeight(), and `clipPath` gets a single addRoundRect with `cornerRadius` at that point. After the first draw the check never passes again. If the view is later laid out at a different size, the clip stays at the old rectangle and the old corner positions. I could move the rebuild into onSizeChanged. The simplest fix inside the existing code, though, is to widen the condition so it also fires when bounds' width or height differs from the current getWidth()/getHeight().

Rebuilding also means calling `clipPath.reset()` before addRoundRect. Otherwise the new rounded rect is added on top of the old contour, and the path would hold both shapes. The null check on `clipPath` stays as it is. A float comparison against integer sizes is exact here, because both values come from the same ints. A test should draw the view, resize it, draw again, and check that the clip path's bounds match the new size and contain only one rounded rect. A second test should confirm that a redraw at the same size does not rebuild the path.